The pager adapter that hosts fragments in tabs calls its fragment-manager, transaction and fragment methods through single-letter names such as a(), b(), d(false) and e(false). Nobody reading it can tell whether a call adds or removes a fragment, commits, or changes visibility, which makes the adapter hard to review and risky to change. It should call the ordinary, descriptively named support-library methods so that its behaviour reads plainly. Paging behaviour, fragment lifecycle and which fragment is primary must stay exactly as they are.

Today the adapter lazily opens a transaction in instantiateItem and destroyItem through fragmentManager.a(). It calls d(false) and e(false) on each new fragment, attaches it with curTransaction.a(containerId, fragment), and detaches it with curTransaction.a(fragment). In setPrimaryItem it toggles the outgoing and incoming fragments with d and e. In finishUpdate it calls b() on the transaction, clears it, then calls b() on the manager. Restoring state also calls f.d(false). The same letter means different things on different receivers, and a on a transaction means add with two arguments but remove with one. That overloading is the real hazard.

I'm mapping each call to the method it stands for by receiver, argument shape and context. On the manager, a() opens a transaction, so it becomes beginTransaction(). The manager's b() runs right after the commit, so it becomes executePendingTransactions(). On the transaction, a(id, fragment) is add and a(fragment) is remove. The transaction's b() is the commit. I'm choosing commitAllowingStateLoss, and the tab group that changes alongside this file uses the same call. On Fragment, d is paired with e in every visibility toggle except the lone f.d(false) when restoring state, in the order menu then hint, so d is setMenuVisibility and e is setUserVisibleHint. In the tab group, c(true) on a freshly instantiated fragment is setHasOptionsMenu. I'm keeping every call in place and in its order rather than restructuring the adapter, so the only difference is readability. The stray double semicolon after setUserVisibleHint is harmless, and I'm leaving it.

The edge cases are the ones the existing comments describe. The fragments and savedStates lists are padded with nulls before set(), except fragments in destroyItem, which instantiateItem already grew. A null object passed to setPrimaryItem clears the primary fragment. curTransaction is nulled after the commit so the next batch opens a fresh one. None of that logic changes. If I picked the wrong commit variant, a commit after onSaveInstanceState could start throwing, so that mapping deserves the most care.

Alongside this, FragmentHostTabGroup gets the same renames, including hide and show. The init response callbacks change their Volley error check from the class l to ServerError. A test should page across several tabs and confirm these things: fragments are added and removed in the container, only the primary fragment has its menu and user-visible hint set to true, and finishUpdate leaves no pending transaction. It should also cover restoring saved state.